On a keypad-driven phone, which runs out of touch mode, opening the favourites edit screen should work but does not: the list selects its first row by itself, and that selection should not crash the screen. The existing favourites test runs only in touch mode, so it never checks this path.

In `FavoriteListEdit`, the `m_listview` item-selected listener takes the row as a `RelativeLayout`. It casts child 0 to `ImageView` and child 1 to `TextView`. In touch mode no row is selected on its own, so this callback never fires. `editRemovesAFavourite` switches on touch mode at the very start, so the test never reaches the callback either. Out of touch mode the first row gets selected automatically. If child 1 is really an `ImageView`, which seems likely, the cast throws and the screen dies. I'll correct the cast to `ImageView`. I still need to check the row layout to confirm the child order.

The test needs to cover the keypad case before it forces touch mode. It should open the edit screen once as it starts up and let it settle for a moment so the selection callback has time to run. Then it asserts that `FavoriteListEdit` is still on top and goes back. After that it sets touch mode and carries on with the existing delete-arrow checks, which depend on no row being selected.